The kissing-fish test on level 103 is unreliable. It waits for a blue fish in love to reach a red one and kiss it, but runs and blasts during play can take the blue fish before that ever happens. The test then waits for a kiss that may never come. It should set up a kissing pair for sure, so that it checks the kiss and the red fish leaving every time.

Today KissingFishTest plays level 103, checks the mode is KisingFish and the first collect type is Board.ROLE_KISSING, and then plays until ArcadeState.sAccomplishedCollectNumber[0] is above zero. After that it waits until only one fish of type 21 is left. The whole thing depends on the level's own play bringing a blue fish beside a red one, and cascades can clear the blue ones first. My fix is to swap two cells right after the level starts, (2,4) and (2,7), so that one blue fish sits beside a red one. The swap has to go through Gdx.app.postRunnable so it runs on the GL thread, in the same way TorpedoTest already moves its torpedo.

TorpedoTest does the swap inline: it exchanges the fish between the two cells with putFish and fixes each fish's position with setPosition. Rather than copy those six lines, I'll move them into AppDriver as a static exchange(Cell, Cell) helper, use it in both tests, and import Cell there. I'll also fetch the board once in the kissing test and reuse it in the type-21 count. The test should still pin down two things: at least one pair gets collected, and the red fish count drops to one. Those cell coordinates only work if level 103's layout holds, so they are worth checking again whenever that level changes.